Some test classes write fully qualified names inline, such as org.robolectric.Robolectric.buildActivity, instead of importing them. This makes long lines harder to read and inconsistent with the rest of the suite. The tests should use ordinary imports and short names, with no change in behaviour.

In BooksTest, the test that inserts extra bookComments rows builds MyCommentsActivity through the fully qualified org.robolectric.Robolectric.buildActivity, even though the file already imports other Robolectric shadows such as ShadowAlertDialog, ShadowDialog and ShadowLooper. Nothing breaks. It is only noise, and the same pattern recurs across the suite: ActivitiesTest with Robolectric, PeopleTest with ActivityController and ShadowLooper, PointsTest and PeopleTest with BitmapDrawable, HomeTest with Set and Collectors. So I clean them all up together rather than leaving the style mixed.

The fix is to add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. I probably should check that no other Robolectric type in BooksTest clashes with that simple name. Behaviour stays the same: the activity is still set up with the same Intent, the list still waits for 8 rows, and PeopleTest.comeBack is still called. No new test is needed; the existing tests compiling and passing unchanged is the check.